Two shared helpers misbehave in edge cases. When an activity is started with no context, the start falls back to the application context. Android expects such starts to open in a new task, and they currently do not. Reading the clipboard also needs to cope when the clip holds no text, for example a raw link URI: it should return an empty string rather than fail, and copying text and reading it back should still round-trip. Both helpers are widely used, so these cases should behave predictably and be covered by tests.

Today `AppUtils.startActivitySafely` picks `getContext()` when the caller passes null and calls `startActivity` with the intent as given. Starting an activity from a non-activity context without `Intent.FLAG_ACTIVITY_NEW_TASK` is something Android rejects or warns about, depending on the version. So helpers such as `startActivityOf` that route through this path can break when called with null. The fix belongs in `startActivitySafely` itself: add the new-task flag only when the context is null. A caller that passes a real activity keeps normal back-stack behaviour, and every convenience wrapper that funnels through this method is fixed in one place. I'll update its comment to say that the fallback opens a new task.

For the clipboard, `ClipboardUtils.readClipboard` has to handle a primary clip whose item carries a URI but no text. The item's text is null there, so the method should return an empty string rather than null or a crash. I should check that the current code probably dereferences that text. Writing through `copyToClipboard` and reading back must keep working afterwards, so the test should do both in sequence on the same application context.

In the base rules test I'll add two cases. One sets a raw-URI clip through the system `ClipboardManager`, asserts that reading it gives "", then copies "abc" and asserts that "abc" comes back. The other calls `startActivityOf(null, Activity.class)` and uses Robolectric's `shadowOf` on the application to fetch the next started activity. It asserts that the component's class name is `Activity`. That pins the null-context path actually reaching the application. The new-task flag could also be asserted on that intent to lock the behaviour down more tightly.